The web screen's bottom bar, with back, forward, open in browser and reload, is still built from classic views that are wired up one by one. Other screens are moving to Compose. This bar should render through Compose too. Each of the four buttons must still trigger the same navigation action as before, so that users see no change in behaviour.

Right now the fragment takes four view IDs in a fixed order: web_back, web_forward, web_open and web_reload. It finds each with ViewCompat.requireViewById and sets a click listener. The listener calls WebNavigationAction(this, mode), where mode is the button's index in that list. The action depends only on that index, so the index order has to carry over exactly. I'll write a small composable that draws a full-width Row of four weighted TextButtons, one per string resource, in the same order. It reports the tapped index back through a callback. The fragment then casts `controls` to ComposeView and calls setContent with that bar, so the mapping to WebNavigationAction stays in the fragment. Keeping the bar mode-agnostic, instead of building the action inside it, leaves the composable free of fragment references and easy to preview.

The cast assumes the `controls` container is now a ComposeView in the layout. The layout XML needs that change, and the old button IDs go away. Labels now come from the string resources web_back, web_forward, web_open and web_reload, which probably need adding. A test should check that tapping each label passes 0 through 3 in that order.